When I leave the Live TV screen while a programme is on air, the scheduled refresh for the end of that programme still fires in the background. It can then reopen or play the channel. Once the screen has been left, nothing should happen when the programme ends. The refresh should be set up again when the screen returns.

Right now LiveTVPresenter schedules the refresh at the end of the current programme as a coroutine stored in programJob. It is launched on Dispatchers.Main with a delay of targetTimestamp minus the current time. A newer launch cancels the older one, but cleanUp only calls cancelTimer and resets isDrmCheck and isVpnCheck. The comment says plainly that cleanUp does not cancel the job. So after the screen is paused and stopped, the delay still runs out, and updatePrograms calls into a view that is gone or hidden. I could try to guard updatePrograms against a detached view. Cancelling programJob in cleanUp is simpler and matches how the timer is already handled. When the screen resumes it loads the schedule again, and that schedules a new job, so nothing is lost.

The inline comment and the KDoc need updating to match. LiveFootballPresenter has the same pattern and should get the same fix. A test should start the main screen with today's schedule only, so that channel 1's programme is on air and ends within the hour. It then pauses and stops the activity, clears the logs, and idles the main looper for 61 minutes. Finally it asserts that no "Live/1" Analytics log appears.